Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, and waiting for the Intent a screen starts. The copies drift. One name even means different things in different classes: in one it returns the started Intent, in another it launches the next activity. This duplication makes the tests harder to read and easy to get subtly wrong. The wanted result is one shared set of these helpers with consistent names and meanings, used by every test class, and no behaviour change in any test.

Right now OrderTest defines its own private helpers. `started(Activity)` polls `next(from)` inside `waitUntil` and keeps the first non-null Intent. There are also private `text`, `type` and `waitForToast`. MallTest has the same Intent-polling helper under the name `waitForNext`, plus its own `text`. WorkTest also has a `waitForNext`, but that one waits on `peekNextStartedActivity` and then calls `follow`, so it returns a started Activity rather than an Intent. AccountTest holds that Activity-returning variant under the name `waitFollow`. The same name does two different jobs, which is the real trap.

I am moving these into AppTestBase as public statics. `waitForNext` returns the Intent and `waitFollow` returns the followed Activity, which matches the names AccountTest and MallTest already use. In WorkTest, every Activity-returning call switches to `waitFollow`. In OrderTest, `started` becomes `waitForNext`, and its private `text`, `type` and `waitForToast` go away in favour of the shared ones. AppTestBase needs imports for EditText and ShadowToast.

The shared `waitForNext` waits on `peekNextStartedActivity() != null` and then calls `next(from)` once, instead of polling `next` inside the wait. That seems cleaner, because peeking does not consume the queued Intent, so a poll can't pop one Intent and lose it. It does assume that `next` takes the same Intent the peek saw. That is probably true if `next` wraps `getNextStartedActivity`, but I should check it in AppTestBase.

Other cleanup follows. WorkTest's now-unused imports of MallServer and Reply go, and so does an unused View import elsewhere. AccountTest's helper goes too, though I should check that the orphaned doc comment above it doesn't end up sitting on `addOrder`. No new tests are needed. The existing OrderTest cases already pin the behaviour: the cancelled-order checkout Intent carrying "orderIdaa" and "price", and the discounts list opening CustomerQingDanList with "orderId" and type 4. The WorkTest flows cover `waitFollow`. All of them should pass unchanged.